Hosts integrating the atomic UI kit have no shared contract for opening deeplinks. Each host handles clicks on its own, and the communicator the kit talks to cannot route a deeplink to the app's normal navigation. Hosts should get a default deeplink handler they can override, so snippet clicks land where the app expects.

Today AtomicHost is a plain object. Its only member is a static trackButtonClick that forwards to AtomicInitConfig.trackButtonClick. Because it is an object, nothing can implement it, so it can't carry per-host behaviour such as opening a deeplink. I'm turning it into an interface with a default handleDeeplink(context, url) that delegates to FragmentHost.openDeeplink(context, url, null). Hosts get working navigation for free and can still override it. CommonsKitCommunicator will extend AtomicHost, so every communicator inherits the handler.

Java callers use AtomicHost.trackButtonClick statically. To keep them compiling I'm moving it into a companion object marked @JvmStatic, which keeps the static call form. A null url is passed straight through, so whether openDeeplink tolerates null still needs a look. Anonymous CommonsKitCommunicator implementations, like the one in the new SnippetCuratorTest, should still compile because handleDeeplink has a body. A test should check that the default handleDeeplink reaches openDeeplink and that static trackButtonClick calls still resolve.